The six integers read at the end of the config file are named as if they were layout dimensions: width, height, padding, gap and step. In fact they are the start and end RGB components of the credits screen's gradient background. Anyone tuning the config or reading the code is misled about what these values control. They should carry names that say what they are.

GameView declares six public ints with defaults of 162, 71, 16, 29, 14 and 6. It fills them from the tail of the config stream after the two label arrays. CreditsScreen uses them only as colour components. It paints 10 px strips and fades each channel linearly from the first three values at the top to the last three at the bottom. So the first three are top red, green and blue, and the last three are the bottom ones. The current names are plainly wrong for that use.

I'll rename them topRed, topGreen, topBlue, bottomRed, bottomGreen and bottomBlue. Defaults, read order and types stay as they are, so existing config files load the same way. The setColor expressions in CreditsScreen need the new names, and so does its comment. The file-format comment in GameView should describe the colour components. I'm not changing behaviour, including the zero divisor when the height is below 10. Because the fields are public, any other code that uses the old names still needs a search. A test should check that the six ints are read into the right fields in order, and that the gradient endpoints match the top and bottom colours.